The order-preparing screen, like several other fragments in the app, stores its inflated root view in a field called `binding`, even though no view binding is used. Its click handler takes a parameter named `p0`. These names mislead readers. The screen should use descriptive names instead, and its behaviour should stay exactly the same.

In `OrderPreparingFragment`, `onCreateView` inflates `R.layout.fragment_order_preparing` into a `lateinit var binding: View` and returns it. The name suggests a generated binding class, but the field holds a plain `View`, and the screen's widgets such as `tvAssign` are reached through the Kotlin synthetic imports. `onClick(p0: View?)` uses the generic parameter name the IDE produces and then dereferences it with `p0!!.id`. I'm renaming the field to `orderPreparingView` and the parameter to `view`, which matches what the neighbouring fragments are getting: `homeView`, `orderAssignView`, `assignDriverView` and the rest.

This is a pure rename. The `!!` on the click target, the `when` branches and the back handling through `baseActivity!!.onBackPressed()` all stay as they are. Before renaming the field I need to check that nothing outside the class reads `binding` on this fragment, because it is public. Any such reader has to be updated in the same change or the build fails. Renaming the `onClick` parameter is safe because Kotlin overrides don't depend on parameter names, though named-argument callers would be affected, and I doubt any exist. No new test is needed. A build plus a quick manual check that the back button and assign button still respond is enough.